The list adapters each declare their row holder as an inner class called ViewHolder2, a name whose trailing "2" is unclear and misleading. Readers may look for a first version that does not exist. I want every adapter to use the plain conventional holder name, so the code reads consistently and is easier to navigate.

In BasicDataAdapter, getView declares a ViewHolder2, creates one when the convert view is null, stores it with setTag, and casts it back from getTag on reuse. The inner class is named ViewHolder2 although no first holder exists, and the same odd name appears in ApplyDsAdapter, RejectNoteAdapter, AttachmentImageAdapter, BillNoticeAdapter, RulesAdapter, OtherAttachmentAdapter, SubjectFirstAdapter, VacationDetailAdapter and probably other adapters too. I rename the class to ViewHolder in every adapter at the same time so the convention is uniform. Each holder is a separate inner class, one of them static, so the names do not clash. The declaration, the construction and the cast inside each getView all need the new name. RulesAdapter's local variable holder2 can keep its name, since only the type matters.

This is a pure rename and no behaviour changes. I leave one thing in BasicDataAdapter alone for now: it still calls findViewById on every bind, even when the holder is reused. Fixing that is separate work. Nothing new needs a test. The project compiling and the lists rendering as before is enough. Before finishing, I still need to search for any leftover ViewHolder2 references outside these adapters.